The lambda that drives several Compose screens no longer fits the code around it. The transaction row calls a composable under a name that no longer exists. The language and theme settings branches cast their state to an unclear type, k1.g1, while the settings and form code now hold Compose MutableState values. The two layout branches treat the result of the modifier helpers as if it were already the skippable content value. The branches should call the transaction row composable by its current name, TransactionItem, read settings state as MutableState, and build the skippable value from the helper results, so the screens compile and render as before.

In the two layout branches, the code takes what androidx.compose.ui.layout.a_2.m or .n returns for the modifier and stores it straight in an r1.a_2 local called skippable. Later steps treat that local as the skippable content wrapper. I will construct a new r1.a_2 around the helper's result in both branches instead of relying on the helper returning that type. I still need to check what m and n actually return and that r1.a_2 has a constructor that accepts it. The applier check and the throw null after c0.r_2.w() that follow stay unchanged.

The payment transaction branch casts state to PaymentTransaction and calls PaymentTransactionItemKt.PaymentTransactionItem with a DispatchLambda click handler and changed flags of 8. The restart block for the transaction row already calls TransactionItem with the same data and onClick, passing its changed flags with bit 1 set (changed | 1). So the composable's name is TransactionItem, and I rename only the call, keeping the arguments exactly as they are so recomposition stays consistent.

The language and theme branches cast state to k1.g1 and call getValue. FormField, SelectField and the theme handler now work with androidx.compose.runtime.MutableState; the handler writes themeModeState with setValue. Casting to MutableState matches that. In the language branch I keep the local declared as State, because SettingsFunction1 probably only needs to read it; that still needs a look. Another option is a cast to plain State. I choose MutableState because that is what the state objects actually are, and it keeps the same cast as the rest of the code. The lc.k0_2.m null check on the value and the casts to Lang and ThemeMode stay unchanged.

Other call sites that still use the old composable name or k1.g1 probably need the same edits, and I should search for them. A test should pin down three things. The transaction row should render through TransactionItem, and a tap should reach the adapter through DispatchLambda kind 11. The language and theme settings should show the current value from a MutableState and react when it is set. The two layout branches should still emit their nodes when the applier is the expected Applier.